Every screen that places a phone call through ACTION_CALL is supposed to mark, just before the dialer starts, that a local call is in progress. Today they don't agree on how. Most call setCalling on the call guard, but the forget-password screen calls setGuardEnabled and the call-log screen calls setGuarded. So whatever reads that state may not see every call. I want all dial paths, including voice-driven dialing from the contacts list, to flag the same call status in the same way. The TTS callback used by voice prompts should also match the iFlytek manager's own callback type.

ContactsFragment dials in two places, and both are voice-driven. In the first, a spoken number is turned into a position by adding contactsListView.getFirstVisiblePosition() and subtracting one, and that contact is dialled from sortedContacts. In the second, after BroadcastPhrases.speakWithCallback reads out how many matches were found, the reply is checked with num > 0 and names.size() >= num. Only then does it dial sortModelList.get(num - 1). Each path calls CallGuard.getInstance().setCalling(true) right before building the ACTION_CALL intent.

The trouble is not in this file alone. Across the communicate screens the same intent, "a local call is about to start", is written three ways. There is setCalling, there is setGuardEnabled in ForgetPwdActivity, and there is setGuarded in DianFragment for system call-log entries. Whether those three names set one piece of state or three different ones is exactly what I can't rely on. Whatever consumes the flag, probably a phone-state listener or the voice layer pausing itself, may then miss some calls.

I could add alias methods on CallGuard so the odd names forward to setCalling. That would keep the confusion alive, though. Instead I'm moving every dial site onto LocalCallStatusUtil with the single setCalling(true) call. The name says what the flag means, and there is just one way to set it. In this file that means swapping the import and the two calls, and updating the comment that names CallGuard. The dialing logic itself, the index arithmetic and the bounds check all stay as they are. In the same pass I'm pointing the speakWithCallback argument at IflytekManager.TtsCallback rather than the standalone TtsCallback import, since the prompt callback belongs to the manager.

Other files need the same treatment: SystemCallInfoActivity, DialingFragment, PersonalActivity, CallRecordActivity, ForgetPwdActivity and DianFragment. In ForgetPwdActivity and DianFragment, the odd setters become setCalling(true). While in PersonalActivity and CallRecordActivity, I'm also folding ChatLauncher.startChat and openChat into MsgUtil.chat, for the same one-name-per-action reason. The readers of the old CallGuard state still need a look, to confirm they now read LocalCallStatusUtil. Once nothing references CallGuard, it can go.

A test should pin down that each ACTION_CALL path leaves the shared call status set to calling before startActivity is reached. That includes the forget-password and call-log paths, which used the other setters. For the voice-selection branch here, a reply between 1 and names.size() should set the flag and dial. A reply of 0, -1 or one past the count should do neither. The TTS prompt should still arm the reply handlers once the callback's onStatus fires.